The location preference should show the saved country's flag as a circular image that fades in when it loads. Today the Glide options are set through calls whose names don't say what they do. The preference also imports `Country` from the old `data.api` package, which is being moved to `data.source`.

`LocationPreference` reads the saved country's flag URL and, when it is not null, loads it into the flag view with Glide. The transition and request options are built with `new DrawableTransitionOptions().i()` and `new RequestOptions().l()`. Those method names are unclear, so nobody reading the code can tell what effect they have on the flag. I want the behaviour stated plainly: `crossFade()` on the transition options and `circleCrop()` on the request options. I could use Glide's static helpers instead, `withCrossFade()` and `circleCropTransform()`. I am keeping the existing instance-builder shape because it changes the call chain least. The null check on `url` stays as it is, so a country without a flag URL still skips the load.

The entity package is moving from `data.api.local.room.entity` to `data.source.local.room.entity`, so I update the `Country` import here. Every other class that references `Country` or its DAO probably needs the same import change; that still needs a look across the project. A unit test adds little here. What matters is that the module compiles after the package move. On a device, I should check that a saved country shows a round flag that fades in, and that the preference still renders with no flag when the URL is missing.